The puzzle game built from game terms exposes its pieces as a publicly mutable list, so any caller can add, remove or reorder pieces behind the game's back. Callers should be able to read the pieces but not change them; only the game should control them.

Right now GameTermPuzzleGame declares `pieces` as an overriding public `MutableList<PuzzlePiece>`. The init block fills it from the shuffled terms, and the game tracks progress with fields such as `offset`. Because the list is handed out as a mutable list, outside code can change it and put the game's state out of step. I want the backing list private and still mutable inside the class, and the pieces handed out through an accessor that returns a read-only `List<PuzzlePiece>`. Making the property read-only would clash with the private backing field of the same name, so a getter-style override keeps the name free. The accessor has to match what the puzzle game interface declares, so I need to check that declaration.

Returning `pieces` directly gives a read-only view of the live list, not a copy. Callers see later changes the game makes, and a cast back to `MutableList` would still work. That is acceptable here. A test should check that the returned pieces equal the ones built at init, and that the list grows or shrinks with the repeat count as it does today.